Tests that open the settings screen directly, without going through MainActivity, run on a device with no ANDROID_ID, because Robolectric leaves it empty. Those tests need the same device id that launching the player sets, so the pairing and cancel-pair calls behave as on a real device.

Right now Player.launch writes a fixed ANDROID_ID, "9774d56d682e549c", into Settings.Secure as its first step, before it clears cookies and builds MainActivity. The new SettingActivityTest builds SettingActivity itself, and one of its tests never calls launch. That test has no id set, and code that reads ANDROID_ID would probably get nothing. Copying the putString call into the test class would leave two copies of the magic value, and they could drift apart. So I am moving the write into a small static helper, giveAndroidId, on Player and having launch call it. That way the test's @Before can call it too, right after starting the service.

Calling it more than once is harmless, because it just puts the same string again. launch keeps the same order of steps, so existing tests behave as before. The test to write should pin down that a CancelPair call made from the settings screen carries the device id the service paired with. It should also show that backing out of a screen opened without launch still works.